The battery status receiver and its controller are hard to read because the names mislead. The receiver keeps two references to the notification controller. One is called "service" and the constructor takes a parameter called "batteryService", though neither is a service. In the controller, the constant for the countdown broadcast action and the intent that opens the quick-clean screen are both named after temperature, which they have nothing to do with. An unused import is also left over. I want names that say what each thing is, with battery, trickle and countdown handling behaving exactly as it does now.

Today `BatteryStatusReceiver` holds two `BatteryNotificationController` fields, `owner` and `service`. The constructor takes parameters named `batteryService` and `service` and assigns the first to `owner`. `onReceive` switches on the intent action and writes only through `service`. On BATTERY_CHANGED it stores temperature and divides it down while it is above 100. It computes the level as 100 times level over scale and scales the raw voltage by its magnitude. It derives `charging` from the status and, when charging, sets `pluggedIn` from the plug type. On the trickle and countdown actions it sets `trickleCountdown`. Every branch ends by posting message 1 on `updateHandler` with a 500 ms delay.

The trouble is purely naming. The object is a controller, so "service" suggests a lifecycle it does not have. The parameter `batteryService` does not match the field it fills, so a reader has to trace the constructor to learn which argument becomes `owner`. In the controller, `Temperature_BC_ACTION` holds "update_countdown_action", which the receiver treats as a countdown update. The local `Intent` called `temperature` launches `QuickCleanActivity`. Both names point the reader at the wrong feature.

I will rename the receiver's field to `controller` and name the constructor parameters `owner` and `controller` to match the fields they fill. Every `this.service` access in `onReceive` then becomes `this.controller`. The two references share a type, so I could fold them into one field. That would change the constructor's shape and every call site, though, and it would mix a behavioural question into what should be a mechanical change. I keep both fields and the argument order exactly as they are. Whether `owner` is still needed is probably worth a separate look.

In the controller I rename the constant to `COUNTDOWN_BC_ACTION` and update its use in the intent filter. I rename the quick-clean intent to `quickClean` in both its declaration and the `getActivity` call. The `android.app.Notification` import looks unused, so I drop it, and I will confirm the file still compiles without it. Only the Java identifier changes, not the string value. The filter therefore still registers "update_countdown_action", and the receiver's string case still matches it. The request codes and flags on the pending intents stay the same.

Edge cases come down to making sure nothing shifts. Every branch must write the same controller fields in the same order. That covers the temperature loop, the three voltage ranges, the status-to-charging mapping, and `pluggedIn` keeping its old value when not charging. The `CleanApplication.screenHeight` assignment and the division by scale should stay exactly as written. Any change to those belongs in its own reviewed change, not hidden in a rename. I will also search for any other reference to the old field or constant name that the compiler would catch.

A test should build the receiver with a controller and deliver each action. BATTERY_CHANGED with level 45 and scale 100 should give `batteryLevel` 45. A voltage of 3900 should give 3.9, and a temperature of 312 should give 31. A charging status with AC plug should set `charging` and `pluggedIn`. "stop_trickle_action" should set `trickleCountdown` to 15. "update_countdown_action" should copy the countdown extra. Each case should also check that message 1 is queued on the handler. I also want an assertion that the controller's registered filter still contains "update_countdown_action".